The error view in the wishlist UI no longer compiles against the current shared libraries. The composable repository, the typography object and the app colour palette have all been moved to newer APIs. The rest of the buzz UI module is moving to these APIs too. This screen still uses the retired image composable, the old typography accessor and the lower-camel colour names. It should build again with the same layout, spacing and text treatment as before: a centred image, a title and description in the accent colour, and an accent-coloured pill button.

Today ErrorViewHandler draws its image through LocalImage with a drawableResource argument. Its title, description and button text all take Typography.wishlistTypography.bodyStyle, with the accent colour read as AppColors.colorAccent. The module is moving off those names. LocalImage is being replaced by LocalImageKMP, which takes a resource parameter. Typography now exposes getWishlistTypography() with h1/h2/h3-style slots, and AppColors uses capitalised names such as ColorAccent and ColorWhite. So this file has to follow, like the empty-wishlist view and the title header that are being updated at the same time.

For text, I map bodyStyle to h3. That matches the EmptyWishlistView body text, which goes from bodyStyle to h3 in the same migration. It keeps the three texts on one base style, with the existing copy() overrides left alone. The description keeps its 0.6 alpha on the accent colour and its FontWeight(400), and the button text stays white at weight 400. I rename only the colour constants and do not swap them for different palette entries. In the rating view, colorBorder became ColorBackground, but that was a semantic choice made for that spot, not a rename I should copy here. The image keeps Modifier.padding(start = 24.dp), so its offset from the column centre described in the comment stays the same. The pill background and its 32dp rounded shape keep the accent colour.

I still need to check that h3's metrics are close to what bodyStyle gave, since a different size or line height would shift the layout. A screenshot or preview test of the error state should pin down the title and description colours, the image offset and the button styling, so the migration can't quietly change how it looks.